In the chat screen, the conversation list and group list observers pile up each time the fragment's view is recreated, for example when navigating away and back. The list updates then run several times and may touch a view that is already gone. Each view should have exactly one live observer per list.

Right now ChatFragment observes getAllCoversationUserList() and the LiveData returned by fetchAllGroups(mCurrent_user_id) with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is destroyed and created again, the old observers stay registered and new ones are added. Every emission then clears and refills mDataList several times and may try to reach bindings that belong to a dead view. The existing comment already points this out. The isAdded()/isDetached() checks inside fetchAllGroups do not help, because the fragment stays added when only its view goes away.

The fix is to use getViewLifecycleOwner() in both places, so LiveData removes the observers when the view is destroyed. Another option is to use the fragment itself as owner, but the fragment can outlive its view, so that would still stack observers across view recreations. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. Both subscriptions probably happen during view setup, but the call timing of fetchAllGroups still needs a check. A test should recreate the view and confirm that one emission updates the list once.